The integer resource constants in IntegerIds still point at the old resource names last_key_count, max_input_length and max_key_count. The integer resources have been renamed, so these lookups no longer match. The constants need to resolve to the current resources so the code keeps building and the limits stay correct.

IntegerIds maps Java constants to R.integer and R.bool values. Three of them reference resource names that no longer fit the renamed integer resources. lastKeyCount points to last_key_count, maxInputLength to max_input_length, and maxKeyCount to max_key_count. The new names are key_count_maximum, input_max_length and key_count_limit. I keep the Java constant names as they are and change only their right-hand sides. That way callers that read IntegerIds.lastKeyCount, maxInputLength or maxKeyCount need no edits. The other option is renaming the constants to match the resources, but that would spread into every user of them for no gain.

The pairing needs care. lastKeyCount goes to key_count_maximum and maxKeyCount goes to key_count_limit, so the two key-count values must not be swapped. The fragment code around this is being reworked in the same pass, with new import paths and new InputField parameters. I will check the resource XML for the new names and confirm their values are unchanged. A build is the main check, because a missing R field fails compilation. A quick test or manual check should confirm that getInteger on each constant returns the expected limit.